The domestic dispatch fragment is hard to read and easy to break because its names do not describe what the code does. The method that fills the coupon and dispatch-type labels is named as if it registers delivery-address RN methods, and the base class has a coupon-description click handler with that same name. Methods that choose where the member-benefit tip goes have names about resetting a prompt or padding a time string. The fragment type and the airport-pickup dispatch type are raw numbers. Please clean this up without changing any behaviour, so future edits land in the right place.

Today `DispatchFragmentForDomestic` passes `(byte) 1` to its super constructor. In `displayDispatchResultType` it calls `resetPromptLocation` and then `registerDeliveryAddressRNMethods`. The first hides both tag views, clears `memberTipView`, and shows the member-benefit text in whichever tag view `padTimeString` returns. The second sets the coupon title and the other dispatch-type labels. None of these names fits. Nothing here registers RN methods. `padTimeString` pads nothing: it measures the value text of `dispatchTypeBar` against the available width and returns `dispatchTypeTagTV` or `dispatchTypeTagTV2`. The base inland fragment makes this worse. Its click on `flight_dev_expense_title` calls a method also named `registerDeliveryAddressRNMethods`, which does something unrelated. The subclass copy is private, so the two are separate methods, yet a reader would assume one overrides the other.

I'll rename by what each method does. `refreshMemberTipView` places the member tip, `refreshDispatchTypeLabels` fills the labels, and `chooseTagView` picks the tag view. The base handler becomes `showCouponDescDialog`, because the click opens the coupon description. The call order in `displayDispatchResultType` stays as it is. The member tip is placed first and the labels are filled after, and I don't want a rename to quietly reorder side effects on shared views. Inside `chooseTagView`, `levelText2`/`type2Width` become `valueText`/`valueWidth`. I'll also drop the extra `.toString()` on something that is already a String. The comparison itself is unchanged: value width plus tag width against screen width minus 54dp minus `mLabelWidth`, with a strict greater-than, and the tag is still measured with the first tag view's paint. In `setDispatchFreeTypePicked`, the one-letter `f` becomes `pickerFragment`, and the instanceof check stays.

For the magic numbers, I could add new local constants in this file. But the base classes already compare `dispatchType` against `DISPATCH_FRAGMENT_DOMESTIC` and `DISPATCH_FRAGMENT_GLOBAL` in places, so the constructor should use `DISPATCH_FRAGMENT_DOMESTIC` too. I also need to confirm it equals 1, since the old checks in `DispatchFlightFragment` and the inland base compare against 1 and 2. The `dispatchType == 5` test in the disabled-airport-pickup check should not become another literal constant either. It should come from `DispatchTypeUtil.convertDispatchType2Int(EFlightDeliveryType.eAirportGet)`, so the mapping lives in one place. Before I rely on that, I still need to check that the converter really returns 5 for `eAirportGet`. If it doesn't, this becomes a behaviour change.

The other files need matching work. In `DispatchFlightFragment`, the `(byte) 1`/`(byte) 2` comparisons become the named constants, and the click handler's local `i` becomes `clickId`. The inland base has empty `if (dispatchType == 1) {} else {}` blocks around several click branches. They do nothing, so I'll delete them rather than rename inside them. The same goes for an empty domestic check and an empty `isSupportedForPJN` block in `FlightGlobalDispatchFragment`, whose `getDispatchActivityDec` parameter `activityModel` is really a type and becomes `activityType`.

The static `airGetWindowDays` in the inland base is documented as a count of minutes passed as `afterTime`, so it becomes `airGetAfterMinutes`. It stays static, with the same last-writer-wins sharing. The comment in `onCreateView` that mentions it has to follow the rename. I'll also search for any remaining reference to the old method names, including reflective or string-based lookups, to be sure nothing breaks.

Tests should show that behaviour is unchanged. The fragment's `dispatchType` is still the domestic value. The airport-pickup disabled check returns true exactly when a setting of 1 matches the airport-get type. `chooseTagView` returns the second tag view only when the summed width strictly exceeds the available width. After `displayDispatchResultType`, at most one tag view is visible and `memberTipView` is null when the benefit text is empty. Clicking the expense title still opens the coupon description.